Photos saved from the verification result screen often don't appear in the phone's gallery, even though the JPEG is written to DCIM under the app's name. The media scan after saving is pointed at the folder, not at the image just written, so the gallery doesn't reliably pick it up. Each saved result should show up in the gallery right away. The screen also needs to move to the updated base fragment, view-model and helper APIs the rest of the app now uses. It needs a save action the page can trigger so that saving the result goes through the shared loading-dialog flow.

Right now `VerifyResultFragment` extends the plain `MYBaseFragment`. It answers the base class through the terse `e()` (back disabled) and `m()` (returning the view model as a `BaseViewModel`). It gets its binding by casting `c()` to `FragmentVerifyResultBinding`. Its status bar and context helpers come from the `lifecycle` and `statusbar` packages, and `viewModel` comes from the old Koin extension. `saveBitmap` builds the DCIM/<app name> directory and calls `SaveBitmapToFile(path, bitmap)` on `Dispatchers.IO`. It then passes `path.toString()` to `MediaScannerConnection.scanFile`.

That last call is the gallery bug. The scanner is given the directory, not the JPEG that was just written, so the new image isn't reliably indexed. The fix is to scan the file's own path. The fragment doesn't know that path, though, because the saver chooses the file name and its return value is an untyped `Any?`. Whatever that value means, the fragment hands it back from `saveBitmap` as-is.

I could rebuild the file name on this side, but that duplicates the saver's naming and drifts the first time the saver changes. I could make the saver return the `File`, but `saveBitmap` already promises to return "whatever it produced", and other callers may depend on that. So I'm giving the saver an out-parameter, a `Ref.ObjectRef<File>` it fills with the file it wrote, and leaving the return value alone. `MainActivity` imports `saveBitmapToFile` from `module.verify` along with `Ref`, so this lowercase, three-argument form looks like the shared shape. I'll switch to it here and update the doc comment to say the file, not the folder, is scanned.

The rest is catching up with the base and helper APIs. `MYBaseFragment` becomes generic over the binding and view model. `viewModel` turns into an `override val` built with the `org.koin.androidx` extension, still passing `arguments` so the view model can read "imagePath". `e()` becomes `isBackEnabled()`, and the binding comes from `mViewBinding` with no cast. `LifecycleHelper.getAppAct` becomes `getContext`, and `StatusBarHelper.setTransparent` becomes `translucent`, both now under `util`. I'm also adding a small `save()` that runs the shared save action with this fragment, since the shared flow is what puts the save behind the loading dialog. I need to check that the layout or menu wiring calls it, and that any other callers of the old base methods are updated too.

Edge cases: if the write throws or the saver returns without setting the ref, `savedFile.element` is null. Stringifying it would hand the scanner a bogus path or fail outright, so that path probably needs a look. I'm leaving the local `loadingDialog` in `saveBitmap` as it is. It is still declared null, so its `dismiss()` does nothing. The scan must still start only after the IO block returns, so the file exists when it is indexed.

A test should stub the saver to write a known file and fill the ref. It should then check that `scanFile` gets that file's exact path, not the DCIM/<app name> directory. It should also check that the value `saveBitmap` returns is exactly what the saver returned, and that the file lands under DCIM/<app name>.